In StoreTest, one rankings test builds its own MainFragmentList activity even though setUp already launches one. The test therefore starts a second screen and works against it. Every test should share the single screen from setup, and its controller should be reachable from every test when needed.

Today setUp calls AccountSteps.firstStart(), builds MainFragmentList with Robolectric, calls setup(), and keeps only the activity in main. It throws the ActivityController away. theRankingsColumnsListTheirOwnBooks needs the controller, so it builds and sets up a second activity and overwrites main with it. The screen from setUp is left running unused. That second screen is probably there only because the controller was not kept. I will hold the ActivityController in a field, screen, set it in setUp, and take main from it. The rankings test can then drop its own build and click main_tab_rank on the shared screen.

The other choice is to keep the local controller, but that keeps the duplicate launch. The @After teardown may need a look to see whether it should use the new field. The rankings test still needs to wait for 畅销榜 and the best seller at its head, now against the activity from setUp. The other tests should behave as before. The SettingsTest webPage helper is a similar cleanup of repeated intent building.